The null-parameter checks in ActivityCallbacksBase and many other classes call a helper with the unclear name `mc.k_2.f`. Nobody reading these callbacks can tell what it does without looking it up. We want these checks to use the standard Kotlin runtime null-parameter check, so their intent is obvious. Each check must still reject a null argument and report the same parameter name.

Each `ActivityCallbacksBase` lifecycle method currently does one thing: it passes the parameter name and value to `k_2.f`, for example "activity" in every method plus "outState" in `onActivitySaveInstanceState`. Judging by comments elsewhere ("Rejects a null notification"), that helper is a null-parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and swap the `mc.k_2` import for `kotlin.jvm.internal.Intrinsics`. The standard call states its purpose by name, and other classes that extend these callbacks or call the same helper can share one well-known API. The main trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second. Copying the arguments across as they are would compile only where the value is itself a String, such as "msg", because the new call's second parameter is a String; there it would check the string literal, which is never null. The whole check would then silently do nothing.

The same rewrite has to happen in every other caller: the data sources, interceptors, loggers, holders and lambdas. In each one the original name string must be kept even where it differs from the Java variable, such as "initialExtras" and "msg". After that, the `MessageLogger` comment that still names `mc.k_2.f` probably needs updating. A test should pass null to each callback and check that it throws and that the message contains the expected parameter name.